When there are no expenses yet, opening the pie chart slide in the statistics screens crashes the app. The category totals query gives back nothing usable in that case. The chart should instead appear empty, so a new user can open the statistics without the app closing.

In PieChartSlideFragment, getTotalExpensesAmountByCatgeory() on StatisticData returns a Cursor. The code then calls cursor.getCount() right away to size the colour array. When no expense exists, that method returns null instead of an empty cursor, so the getCount() call throws a NullPointerException. One fix is to make StatisticData return an empty cursor itself, but that changes a shared contract whose other callers would still need checking. The more contained fix is to swap a null result for an empty MatrixCursor with no columns. That keeps the rest of the loop untouched: with zero rows it never reads a column, and the colour array has length zero.

BarCharSlideFragment and both chart builders in GraphicalStatsActivity use the same query, including the date-range overload, so they get the same guard. A test should point StatisticData at an empty database, open the pie slide, and check that it does not crash and shows an empty chart.